The time-picker callback still writes to the scheduling activity's old field names, selectedHour, selectedMinute and scheduleLabel. The activity's scheduling state and label are being renamed, so this listener no longer lines up with it. Picking a time should still store the hour and minute and refresh the schedule label, exactly as it does today.

In onTimeSet, TimeSetListener stores hourOfDay and minute on messageList as selectedHour and selectedMinute. It then builds a zero-padded time string and sets scheduleLabel's text to dateText plus timeText. The rename in the activity turns selectedHour and selectedMinute into hourOfDay and minuteOfHour, and scheduleLabel into scheduleText. The activity now has year, month and dayOfMonth fields near dateText and timeText, and DateSetListener moves to year, month, dayOfMonth and scheduleText in the same step. This listener has to follow the same names or it stops matching the activity.

I only change the identifiers. The padding logic and the dateText-plus-timeText join stay as they are, so picking a time still keeps the chosen date part. I could add accessors on the activity instead, but these listeners already reach into public fields directly, so renaming in place stays consistent with them. Any other code that reads the old field names probably needs the same update and still needs a look. A test should set a time such as 7:05 and check that hourOfDay and minuteOfHour hold 7 and 5 and that scheduleText shows dateText followed by the new timeText.